The set overloads on ParamSession name their second parameter defaultValue, even though it is the value actually stored. A comment has to explain the mismatch. Callers and implementers reading the interface or generated docs are misled. The parameter should be named for what it is.

ParamSession declares four set overloads, for String, int, long and boolean. Each takes a key and an argument called defaultValue, and each can throw ServerInterfaceException. The method doc says it "Sets a parameter to the given value". A separate comment on the int overload admits that defaultValue is really the stored value. The name probably came over from a getter-style signature where a default makes sense. Here it contradicts the doc. I'll rename the parameter to value in all four overloads. Once the name says what the argument is, the explanatory comment becomes redundant, so I'll drop it instead of keeping or extending it.

Parameter names in Java interfaces are not part of the signature. Implementations and callers compile unchanged, and no other file needs touching for correctness. Implementing classes may still use defaultValue, and it's probably worth checking them for consistency, but that is optional. There is no behavior to test. Compiling the project and regenerating the javadoc is the only check.